Several token load and unload paths misbehave. A failed UPI payment still loads tokens, especially when the app answers with a full URI. A status refresh whose reply has no transactions breaks the screen instead of asking to try again. Status screens opened without a transaction cannot open or report. Unloading without bank details fails. Tapping Confirm twice makes both unloads use the same ID. After a load, the balance can stay hidden. I want each case handled and covered by the dashboard flow tests, because each one costs users money or leaves them stuck.

Today LoadTokenFragment's result handler parses the UPI answer but calls payWithUpi(txnRef) at the end no matter what. The SUCCESS branch is empty, so a FAILURE still loads tokens. It also sets the intent data only when the response has no "://". A response sent as a full URI, such as upi://pay?txnRef=…&Status=FAILURE, is never set as data when getData() is null, and UpiResponse probably has nothing to read. I want payWithUpi to run only inside the SUCCESS branch and return there. Every other outcome shows a "Payment Failed" toast. A response that already has a scheme becomes the data when none is set. The test sends a failed URI-form answer and expects the toast. It also checks that the server state has no "LOAD SUCCESS", and that tapping Load again starts a fresh chooser whose tr reference can then succeed.

On the status side, LoadTokenStatusFragment.onStatusResponse calls bundle.getTransactions().get(0) with no check for an empty list. A successful ReqGetTxn with no Transactions element throws instead of reaching the retry dialog that the comment promises. Adding an isEmpty check keeps the existing fall-through to "please try again". To test this, I extend the gateway in payAnswersGetLost. While a volatile flag is set, it strips the Transactions element from ReqGetTxn answers. A helper clicks refresh, waits for the message_please_try_again popup, and cancels it. It then clears the flag so the real refresh in both pending tests still resolves. The flag is volatile because the HttpServer handler runs on another thread. The unload status screen probably needs the same guard, and I still need to check that.

The same fragment reads transactionDetails.getTxnTime() without a null check. Opening it through newInstance with nulls, as the new test does, would crash in onCreateView. For the report click with no transaction, the test expects message_generic_error for both load and unload status screens. I still have to confirm that the report handlers of both fragments pick that message when no transaction is present. While in onCreateView, I release any earlier coinSoundPlayer before creating a new one, because a recreated view would otherwise leak the old player.

updateBalance calls hideBalanceViews when the amount is zero or missing but never makes the views visible again. A first call with "0.00" therefore hides the balance for good. Setting the line, title and text visible in the positive branch fixes this. The existing load test now checks that tv_load_token_current_balance is VISIBLE once it shows 1500.

For unload, UnloadTokenTask reads the fragment's transactionId, which every submit overwrites. With two Confirm taps before PIN entry, both tasks send the latest ID, and the server probably treats them as one. I considered snapshotting the ID in the constructor from the field. But the field may already have moved on by the time the credential callback fires, so I pass the callback's own label into the task instead. The ACNUM detail is also added only when bankDetails is non-null, because the fragment can be opened with null bank details and the default account should be used.

The new unload test loads 1000, opens UnloadTokenFragment with 500 and null bank details, and taps Confirm twice. It fills every showing TPIN dialog and presses OK. It then waits for "UNLOAD SUCCESS 500.00" to appear exactly twice and checks "balance=0.00 tokens=0". A small wrapper turns serverState's IOException unchecked so the wait lambda can call it. This pins down both fixes: the null bankDetails path does not crash, and each PIN entry pays under its own ID.